The handler that routes messages from the BLE service to the muscle-group and connected-device listener dispatches on bare integers: 17, 19 and 8. Senders elsewhere in the app also use their own literal numbers. Nothing ties a receiver's number to the sender's, so a mismatch or a renumbering breaks things silently. The message codes should be referred to by name from one authoritative place, so senders and receivers cannot drift apart.

MuscleGroupAndDeviceHandler switches on msg.what with raw literals. Code 17 passes msg.obj as a MuscleGroupList to onHandleMuscleGroupList. Code 19 reads the "Device Address" string from the bundle and passes msg.obj as a List of MuscleGroup. Code 8 casts msg.obj to an ArrayList of DeviceCredentials. The only record of what these numbers mean is a comment. The fix is to reference the named constants on AntelopeBleService, which owns the protocol: SEND_MUSCLE_GROUP_LIST, SEND_MUSCLE_GROUPS_FROM_DEVICE and CONNECTED_DEVICES_INFO. A private set of constants inside the handler would just copy the numbers and could still drift from the service.

Java switch labels need compile-time constants, so these fields probably have to be static final ints with values equal to the current literals. If they are, behaviour is unchanged. The other senders and receivers across the app (write, connect, close, notification codes) get the same treatment, so every use points at one definition. A test should send each named code through the handler and check that the matching listener method receives the cast payload, and that case 19 receives the device address.